The class-record screen's view binding, along with the other `_ViewBinding` classes, looks up its views through `com.eltanex.utils.Utils` and a helper called `f`. It is unclear what `f` checks, and that is not how the rest of the ButterKnife setup here works. The class already implements ButterKnife's `Unbinder`, so the bindings should use ButterKnife's own required-view lookups. That makes each line read plainly. It also means a missing or wrongly typed view fails the way ButterKnife documents, naming the field involved. The same fields, ids and types should still be bound.

In the constructor that takes a `source` view, `ClassRecordActivity_ViewBinding` fills each annotated field from a layout id. Most fields go through `Utils.f(source, id, "field '…'", SomeView.class)`. The two fields declared as plain `View`, `view1` and `view`, go through `Utils.findRequiredView(source, id, "field '…'")`, which takes no class argument. Both calls are on the `Utils` imported from `com.eltanex.utils`. The name `f` does not say what the call does. From the arguments it probably finds a view, requires it to exist, and casts it to the given class, but I want to check that helper before relying on that.

The class already relies on the ButterKnife runtime. It implements `butterknife.Unbinder`, and sibling bindings use `butterknife.internal.DebouncingOnClickListener`. That runtime provides `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView` taking exactly these argument shapes. Switching the import to that class and calling `findRequiredViewAsType` for the typed fields makes the binding read the way the rest of the ButterKnife code expects. The description strings keep their meaning: if a view is absent or of the wrong type, the error names the field.

I could keep the project helper and only rename `f` to something readable. That would leave two parallel copies of the same lookup logic, and every binding class would depend on a project utility whose behaviour I would have to keep in step with the library's. Pointing at the library class is the smaller, clearer move. The call sites keep the same argument order, so only the import and the method names change. The two plain-`View` fields already call `findRequiredView`, and once the import moves that name resolves to the ButterKnife method without further edits. This fits the existing comment in the file, which explains that those fields pass no view class.

Nothing else in the binding should shift. The ids, the field names, the description text and the classes passed (`ImageView`, `TextView`, `RelativeLayout`, `RoundProgressBarView`, `SmartRefreshLayout`, `RecyclerView`) all stay as they are. The ordering also stays the same, and so does the comment about layout-id renames needing a matching `@BindView` change. The `unbind` side is outside this constructor, and I leave it alone here.

The other binding classes need the same treatment, including `GameRecordsActivity_ViewBinding`, `SelectTeamActivity_ViewBinding` and `BasketballGymnasticsActivity_ViewBinding`. Where a view is fetched once for both a field and a click listener, the `Utils.c` cast becomes `castView`. Some of those files also carry annotations with unclear names such as `@w0` and `@i`. Those should become `@UiThread` and `@CallSuper`, which this file already imports. After that, `com.eltanex.utils.Utils` still needs a look for other callers. If nothing else uses `f` or `c`, they can probably go, but I would confirm that before touching them.

For testing, binding the activity against its real layout should leave every field non-null and of the declared type. `rpb` should come back as a `RoundProgressBarView`, and `refreshLayout` as a `SmartRefreshLayout`. A test layout that is missing one id, `tv_absent_count` for instance, should make binding fail with a message containing "field 'tvAbsentCount'". A layout where an id points at a view of the wrong class should also fail and name the field, rather than surfacing later as an unexplained cast error. A compile of all binding classes confirms that no reference to the old helper names remains.